The scorecard screen's tab setup can be corrupted when an error is shown while tab images are being loaded from another thread. The tab count and Exit position then mismatch, and key handling misbehaves. Tab loading and error display should not interleave.

Right now loadImages reads the menu from AppState's canvas into this.tabs. It then builds either the normal tab set or the three-tab error layout, depending on hasError. showError sets hasError to true and calls loadImages with the refresh icon and a null second icon. Neither method holds a lock. If a normal load is running on one thread while showError runs on another, the flag can flip mid-build. Or both can write tabs at once, leaving a layout where Exit is not at index 2, which keyReleased relies on.

I'll make both methods synchronized on the screen instance. Because showError calls loadImages, the monitor is reentrant and this won't deadlock. A separate lock object would work too, but the instance monitor is simplest. Anything else that reads hasError or tabs, such as keyReleased, probably needs a look as well. A test should call showError alongside a normal loadImages and check that the final layout still has three tabs with Exit at index 2.